When a driver enters a wrong password on the online search login page and is sent back to the settings, the generic error popup is supposed to appear and the online search is supposed to be deactivated. The failure path currently tries to show that popup from whatever thread reports the failed login, so the popup does not reliably appear. The driver should always see the error popup, on screen, and the status sent for the online search should be "NOT_CONFIGURED". This path should also be covered by a test next to the existing log-in-and-out test.

The existing test, logsInAndOut, does everything inline. It starts a TokenServer with one account (driver@example.com / secret), opens SettingsActivity through the miniconnected:// login deep link, and polls for up to 10 seconds, idling the main looper, until statusSent returns something. It then checks for "ACTIVATED" and an access token, clicks R.id.aw, confirms the logout dialog and expects "NOT_CONFIGURED". The activity lives in a local variable, and the password is hard-coded in the URI.

In SettingsActivity, onLoginFailed calls hideLoadingPopup, builds a PopupGenericError and shows it straight away, then sends the application update broadcast that deactivates the app. That callback probably runs on the login's worker thread, and showing a dialog from there is wrong. The fix is to wrap the popup creation and show in runOnUiThread. That works whether or not the callback is already on the UI thread, and it avoids adding a Handler field for a single call. The deactivation broadcast stays where it is. hideLoadingPopup keeps its current call site; whether it is safe off the UI thread still needs a look.

For the test, I pull the setup and polling into a private logIn(app, password) helper. It puts the password into the p= parameter and returns the status that was sent. I move settings to a field so logsInAndOut can still click the logout button after the helper returns. Then logsInAndOut simply asserts "ACTIVATED" from logIn(app, "secret") and keeps its token and logout checks as they are.

There is an ordering issue here. In onLoginFailed the popup is only queued on the main looper before the broadcast goes out, so the polling loop can stop on the status before that runnable has run. The helper therefore idles the main looper once more after the loop, before returning. Without that, ShadowDialog.getLatestDialog could still be the loading popup or null. The extra idle is harmless for the successful login. The server only knows the password "secret", so "wrong" should be rejected and drive the failure callback.

The new test, wrongPasswordShowsTheErrorAndDeactivates, should pin down three things: the status sent is "NOT_CONFIGURED", the latest dialog is a PopupGenericError, and that dialog is showing. Checking only the type is not enough, because a dialog that was built but never shown, or was dismissed, would still pass. The isShowing assertion is what covers the threading fix. That needs assertTrue and the PopupGenericError import.